Tapping the PK/share action on the essay scoring report screen crashes with a NullPointerException if the report data has not loaded yet. This happens for channel 4 and channel 9 reports. Sharing should still go ahead in that case, because the grade and theme values read there are only used for logging.

Inside the share click handler, the code branches on `channel`. For "4" it reads `getGradeName()` and `getThemeName()` from `youdaoPingfenBean.getData()`. For "9" it reads the same two fields from `youdaoYTJNineBean.getData()`. Neither the bean nor its data is checked for null. If the user taps before the report request finishes, or if that request fails, the handler dereferences null and the activity crashes. `grade` and `ThemeName` already default to empty strings. I also expect them only to be logged, so falling back to those defaults is the right behaviour, rather than blocking the share or showing a toast.

I'll add the bean and `getData()` null checks straight into each `channel` condition. When the data is missing, neither branch runs and the empty strings stay. This keeps the current structure and avoids nested blocks. A short comment will explain why the guard is there. The YTJ activity has the same unguarded read of `getCorrectChannel()` and `getGradeName()` in its share handler, so it needs a matching fix. A test should tap share with a null bean, and separately with a bean whose data is null, for both channels, and assert there is no crash and the share still proceeds.